The optional parameters screen of the login flow no longer builds. It looks up its colours through a `ContextColors` helper, and its `onViewCreated` uses a `@Nullable` annotation that the file never imports. The screen should compile again and behave as before:

- The authentication username and outbound proxy fields appear greyed out while the checkbox is off.
- They switch to the normal colour when it is turned on.
- The fragment background keeps the login background colour.

The other login-flow fragments have the same problem and should get matching treatment, so the whole login activity builds.

Today `OptionalParametersFragment` resolves every colour through `ContextColors.getColor(getContext(), …)`. It does this in three places:

- In `onCreateView`, it paints both `CustomTextInputLayout` instances with `R.color.disabled_edit_text`.
- In the checkbox's `onCheckedChanged`, it switches them between `edit_text_state_default_color` and `disabled_edit_text`, alongside enabling or disabling the two edit texts.
- In `onViewCreated`, it sets the fragment background to `login_activity_background`.

The `onViewCreated` signature also carries `@Nullable` on its `Bundle` parameter, but there is no import for it. The file cannot compile as it stands. The `ContextColors` helper probably isn't something I can rely on any more. Its exact status still needs a look, but the sibling fragments are moving off it too.

The obvious replacement is `ContextCompat.getColor` from the support library. It takes the same context-and-resource-id arguments and returns the resolved colour int, so every call site keeps its shape. `ContextCompat` also handles the API-level difference around theme-aware `getColor`, which is presumably what the homegrown helper existed for.

Writing a new local wrapper instead would just recreate the thing I'm removing. Calling `getResources().getColor` directly would reintroduce the deprecated path on newer APIs. So I'm adding imports for `android.support.v4.content.ContextCompat` and `android.support.annotation.Nullable`, and changing nothing about which colour goes where.

The colour logic itself stays identical. The initial state is disabled. The checked branch enables the edit texts, requests focus on the username field and shows the keyboard. The unchecked branch greys the fields out and disables them again.

One thing I'm not changing is that the listener and `onViewCreated` both call `getContext()`. If the fragment were detached, that could be null. That behaviour is not something this swap addresses, and whether it can actually happen here still needs a look.

The same substitution has to happen in the other login fragments: `HostnameFragment`, `LoginMainFragment`, `DetectionFragment` and `AccountInfoFragment`. Each uses `ContextColors` for its background and lacks the `Nullable` import. Some of them also have related cleanups nearby, such as dialog show calls and logging calls, that I'll handle in the same pass so the package builds as a whole.

For verification, the first bar is simply that the module compiles. Beyond that, a test or manual check should confirm four things:

- Both text-input layouts start in the disabled colour with their edit texts disabled.
- Checking the box switches them to the default state colour, enables both edit texts and focuses the username field.
- Unchecking restores the disabled colour and disabled state.
- The fragment root with id `optional_parameters_fragment` gets the login background colour.